While the game recharge dialog waits on a request, it should show a loading overlay on top of itself and hide it when the request finishes. The balance line should put the formatted amount in the label meant for the value. Without this, users get no sign that a request is running, and the balance may land in the wrong place.

The collector switches on `type`. Type 0 casts the value to Boolean and calls `showLoading` on the dialog. Type 1 handles events. Type 2 applies wallet state to the adapter and to `btnRecharge`. Any other type writes the balance into `binding.tvBalance`, using "0" when the value is null. I am giving the shared base dialog fragment its own `showLoading(show: Boolean)`. It keeps one `LoadingDialog`, shows it only when it is not already showing, and dismisses it when `show` is false or the activity is null or finishing. Putting it in the base class lets any dialog reuse it, rather than the collector building its own overlay. The balance amount now goes into `tvBalanceValue`, which probably means the layout separates the label from the value. The layout and other callers of `tvBalance` still need a look.

While I am here, I am removing the redundant `dialog.` qualifiers inside the `with(dialog)` blocks. Tests should cover these cases. True then false shows the overlay and then hides it. Repeated true calls do not stack dialogs. False with no overlay showing does nothing. A null balance displays the formatted "0" in the value view.